Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a dialog's decor view to find the Compose root so a test can reach its semantics tree. HistoryVoiceJobsTest, RecapShareJobTest and IntegrationJobsTest all duplicate this walk. I want one shared lookup used by all of them, so any fix or change to it happens in a single place.

Right now HistoryVoiceJobsTest has a private composeRoot(View). It returns the view if it is a ViewRootForTest. Otherwise it loops over the children of a ViewGroup and returns the first match, or null. RecapShareJobTest and IntegrationJobsTest each have a private root(View) doing the same walk, written slightly differently. These copies can drift apart. SettingsJobsTest already exposes a root(View) that the other tests can call, presumably with the same behaviour, though I still need to confirm it is static and visible to these classes. The lightest fix is to point everything at that helper, not move it into a new utility class. In HistoryVoiceJobsTest the "Ya" confirmation click then goes through SettingsJobsTest.root on the confirm dialog's decor view. The local helper and the ViewRootForTest import are no longer needed.

The other two files get the same treatment. storyRoot in RecapShareJobTest and dialogRoot in IntegrationJobsTest call SettingsJobsTest.root. IntegrationJobsTest still uses ViewRootForTest for measureAndLayoutForTest, so its import stays. The null case is unchanged: if no Compose root exists, the caller still fails with an NPE. No new test is needed. The existing tests, such as clearing the listening history down to a count of 0, should pass exactly as before.